The binding classes and adapters look up child views through a project helper, ViewFinder, which the project imports from different packages in different places. Every view lookup should go through the standard AndroidX view-binding call instead, so the code relies on one maintained library. Behaviour must stay exactly the same.

In CardItemBinding the bind method casts the result of ViewFinder.find(id, view) for the icon ImageView and then for the TextView. Before each lookup it sets i to the id it is about to search for, so a failed lookup reports the first missing view. When both views are found, it builds the binding from them with the root cast to LinearLayout. Elsewhere the same helper shows up under different names (find, findChildView, findChildViewById) and from different packages (app.views and views). That drift is the reason to standardise. androidx.viewbinding.ViewBindings.findChildViewById(view, id) is the standard call for this kind of lookup. I will replace the import and switch both calls.

The argument order flips from (id, view) to (view, id), so I have to swap every call carefully. The constants and the casts stay exactly as they are. The i bookkeeping and the null checks don't change either. The other binding classes and the adapters need the same replacement, and I still need to check whether any code calls ViewFinder after that. Tests should cover two cases: binding succeeds when both ids are present, and a missing id is still the one reported.